BarberBookingActivity has no way to receive its dependencies from the barber booking Dagger graph. Only the three booking fragments can be injected today. The activity needs its fields populated from that component. This includes the base activity's shared members such as the common presenter, auto-sync presenter and theme provider, so it works like other screens.

BarberBookingComponent extends ActivityComponent and currently declares inject methods only for SelectTreatmentFragment, SelectDateFragment and SelectSlotFragment. The activity that hosts these fragments has no members-injection entry point, so any @Inject fields it has, or inherits from BaseActivity, stay null. The generated component never builds a members injector for it. The fix is to add an inject overload for BarberBookingActivity to this component. I am not making a separate activity component, because the activity already creates this component for its fragments. Dagger will then generate a BarberBookingActivity_MembersInjector and pull in BaseActivity's injected members.

Those base members probably depend on SpecialModule and ShoppingCartModule bindings, such as the common presenter, theme provider and cart use cases. So I need to check that those modules are reachable from this component's graph, or the build will fail. The activity itself must also call inject before it uses the fields. A test should confirm that those fields are non-null after onCreate.